The field names in the base canvas and the Frogger game read like guesses. In the base canvas, the flag that stops spawnEffect from getting elapsed time is called "paused", which says little about what it really tracks. The wanted result is field names that match their meaning, so later changes are easier to get right, with no change in behaviour.

Right now BaseCanvas keeps a volatile boolean named paused. onEnter clears it and pauseGame sets it. isPaused returns it, and the run loop skips spawnEffect while it is set. FroggerGame declares its own private field with the same name, which is separate from the base one, since the base field is private and not inherited. Its other fields have names like counterB, hintCount and enemyImage2 that don't tell what they hold. I'm renaming the flag to continuePending in BaseCanvas so it matches the subclass field, which is being renamed to continuePending too. Across FroggerGame I'm replacing the other names with ones that follow their meaning.

This is only a rename. isPaused and pauseGame keep their public names, so callers elsewhere don't need to change. The volatile modifier stays, and so do the loop condition and the timing logic. A test should check that after pauseGame, isPaused is true and spawnEffect gets no calls, and that onEnter clears the flag again. The subclass field is still separate from the private base one, and I need to check how FroggerGame uses each of the two.